The movement recorder only accepts a bare distance value when recording, so it cannot take the full earlier-set record the record screen starts from, nor the case where there is no earlier record. Loading a selection uses a generic key set instead of the movement's own draft keys. Both should follow the movement.

Right now `recordMovement` takes a non-null `DistanceType` and hands it to `MovementRecordTask` on the recorder's scope, returning at once. The matcher now yields the exercise's earlier set as a nullable `RecordData`, because a movement may have no history. So I widen the parameter to `RecordData?` rather than unwrapping a distance at each call site, which would drop the repetitions and lose the "nothing found" case. `MovementRecordTask` probably needs the same type and a defined path for null; that still needs a look.

`loadSelection` reads first, second, name and kind from `SelectionKeys`. I switch it to the per-movement key object whose keys are prefixed with "record." and the movement id, so drafts of different movements no longer share keys. Callers should obtain that object from the shared per-movement cache, not build new ones. Tests should pin down three things: a null record reaches the task intact, each movement's keys carry its own id, and `loadSelection` reads exactly those keys.